Code throughout the imaging client reads and writes image attributes by bare numbers: 2 for image comments, 1114 for a Smile Design intra photo's parent, 625, 50, 23, 171, 172 and others. Readers have to guess what each number means, and typos go unnoticed. Every such call should refer to a named attribute instead, with no change in behaviour.

Right now, SmileDesignDB calls cimg.getAttrib(2) to get the comment text for its debug print. Its child-intra lookup calls getAttrib(1114) to find the parent photo id and treats a missing attribute as -1. The only hint at what these numbers mean is a nearby comment or variable name. The same literals are scattered across Shell, SmileDesignUI, SmileDesignImageList, CloudImageSelectorDlg, TableModelSurfaceScan, RxPmiiApi and probably more. I want one named constant per attribute id on CImage, for example AT_IMAGE_COMMENTS and AT_SMILEDESIGN_PARENT_PHOTO_ID, so each call site reads for itself. Keeping the constants on CImage puts each name next to getAttrib and replaceAttribute rather than in a separate enum, so the int signatures stay as they are.

Each constant has to equal its old literal exactly, or stored data will be read under the wrong id. The null checks and the -1 fallback stay as they are. Other literal uses, 625 and the RxPmiiApi ids, need the same treatment. A test should assert each constant's numeric value, and in particular that the comments id is 2 and the parent photo id is 1114.